The one-key login request reads the server timestamp twice: once for the "timestap" header and once inside the TK-Token computation. If the clock ticks between the two reads, the header and the token disagree. The server may then reject an otherwise valid login. Both values must come from the same moment.

Right now the request built in OnekeyLoginManager calls DateTimeUtils.getServerTimestamp() once for the "timestap" header and again as the first argument to Validator.getTTTTKKKK along with finalBaseUrl. These are two separate reads. If the returned value changes between the two calls, for example on a millisecond or second boundary depending on its resolution, the token is computed for a different time than the header reports. A server check that recomputes TK-Token from the header timestamp would then probably fail now and then, which is hard to reproduce.

The fix is to read the timestamp once into a local long before the EasyHttp.get chain and pass that same value to both headers. Nothing else in the request changes: the device-type header, the accesstoken param, the cache mode and the callback stay as they are. No other callers need touching. A test should mock or stub the time source so that successive reads return different values. It should then assert that the header's string value equals the timestamp passed to getTTTTKKKK.